Several presenters, including the read screen's presenter, use names that do not match the public AndroidX annotation and RxJava 1 APIs: an annotation called `ah` on the `onCreate2` Bundle parameter, and single-letter calls such as `.a(...)`, `.d(...)` and `.b(...)` on the loading chains. This makes the code hard to read and probably keeps it from building against the standard libraries. The presenters should use the usual, documented names, so that the project builds and the next person can follow the threading and subscription logic. Runtime behaviour should stay the same.

In the read presenter, `onCreate2` takes a Bundle that is marked with an annotation imported as `androidx.annotation.ah`. Four chains also follow one pattern: the book-detail load with `closePage`, the book-detail load by id, `getChapters` and `getChapter(contentUrl)`. Each chain calls `.a(AndroidSchedulers.mainThread())`, then `.d(Schedulers.io())`, then `.b(...)`. The meaning of these names is unclear, but the arguments give it away. The call that takes the main-thread scheduler delivers results on it, so it is `observeOn`. The one that takes the io scheduler is `subscribeOn`. The last one receives the onNext/onError/onCompleted lambdas, or an `Observer<Chapter>`, so it is `subscribe`. The Bundle annotation is plainly `@Nullable`.

I am renaming in place and keeping the call order exactly as it is. I could reorder the chains so `subscribeOn` comes first, which is the usual style. With one `subscribeOn` in the chain, its position does not change behaviour, though, and I want a rename with no semantic change. Wrapping the odd names in local helpers is another option, but it would only hide the problem. I need to check that each lambda set still resolves to the intended `subscribe` overload, especially the three-lambda form and the anonymous `Observer<Chapter>`. The comments that describe the `closePage` handling and the null-chapter concern stay accurate because none of the callbacks change.

The same cleanup is needed in the other presenters. LoginSmsPresenter, BookEndPresenter, BookDetialPresenter and BookChapterPresenter have the same annotation and scheduler calls. Some also use `rx.android.b.a.a()` for the main thread, `.c` for `flatMap`, `Observable.a` or `c_2.a` for `create`, and `rx.i` for `Subscriber`. Other files may still use these forms and need a look. The main check is that the project compiles against stock RxJava 1 and AndroidX. After that, a presenter test should confirm that a book detail or chapter load still reaches its success, error and completion callbacks on the main thread, and that `closePage` still finishes the page in each case.